The row interface used by the instrument viewer exposes the contract that keys a row's stored settings through an accessor called getContract3. The name says nothing about its purpose and reads like a numbered leftover. Callers in the popup menu, the drop target, the viewer panel and the row classes all depend on it, so anyone reading that code has to look up what "3" means. The accessor should carry a name that says it returns the row's own contract. Nothing else should change: the same rows, settings storage, drag-and-drop placement and equality should behave as they do now.

InstrumentViewerRow declares getContract3, documented as the contract used as the key when row settings are stored or cleared in the window. DefaultInstrumentViewerRow returns source.getContract(), LabelRow returns null, and ContractRow has a null-guarded version that also backs its getContract, equals, hashCode and toString. In this popup menu the accessor is used when clearing settings through window.putContractSettings, for both single rows and the first and second views of an InstrumentRowPairSource. It is also used to gather contracts and input settings, including the getSettingsRange case when both views of a pair exist. The name is the only problem. I am choosing getRowContract because ContractRow already has a getContract that delegates to it. That keeps the method clearly tied to the row, and it stays distinct from getContract instead of merging the two and risking a change to what that method means.

This is a pure rename, so the interface, all three implementations and every call site have to move together or the build breaks. Besides this menu, that means InstrumentDropTarget2's contract-block walk and its locked and settings maps, and the lookups and settings removal in InstrumentViewerPanel. Other files probably also call it and still need a search. Behaviour must stay identical. LabelRow still returns null, the Values.equalsNullSafe comparisons still treat null contracts the same way, and ContractRow's equals still returns false whenever its own contract is null, with a hashCode of 0 in that case.

There is no new logic to test. The compile itself checks the rename. Any existing tests of ContractRow equality and hashing, settings put and clear from the popup menu, and drop placement within a block of rows sharing a contract should pass unchanged. Searching afterwards for getContract3, including in reflection or string uses, confirms nothing was missed.